When a user taps a push notification while the app has no running task (it was killed or swiped away), the pushed message should still reach the app: the entry screen should come up carrying the notification's message, so the user lands on the content they tapped. This path has no test today, so it could break without anyone noticing.

This test class already exercises push delivery through MqxService, publishing JSON from an MqttClient and then stopping the run. Nothing covers the other end, which is what happens when a notification is tapped. The tap goes to MobileNotificationReceiver. When no task exists, the receiver probably has to start MobileLauncherActivity rather than MobileMainActivity, because the main screen likely depends on startup work the launcher does. The message extra also has to be passed on, or the tap is lost. I only change the test file, so the receiver and launcher behaviour itself still needs checking against this expectation.

I call onReceive directly with an Intent carrying "topic" SYSOBA__NOTICE and a JSON "message". I do not route it through a real PendingIntent, because Robolectric's shadow application records started activities, and getNextStartedActivity is enough to check the outcome. The test should pin down two things: the started component's class name is MobileLauncherActivity, and the "message" extra survives byte for byte. The message includes non-ASCII text, so an encoding slip would show up.